In the refund screen, the private helper that builds the launch intent for the refund-apply screen is named getIntent. That reads like Activity's own getIntent() and hides what the helper does. It should have a clear name, with behaviour unchanged.

RefundActivity has a private getIntent(String canRefundAmount, String amount). It creates an Intent for RefundApplyActivity and copies extras such as outTradeNo and orderNo from courierRechargeOrderVo. Because it overloads the inherited getIntent() with a different signature, it compiles. But at the call site, startActivity(getIntent(...)) looks as if it restarts with the current activity's own intent, which is misleading. I also don't want to rename it to anything still starting with getIntent.

I'm naming it buildRefundApplyIntent, after its destination, in line with the other descriptive renames in this cleanup. The method is private, so only callers in this class need updating; I'll still confirm there are no other references. The parameters, the formatted amounts and the extras stay as they are. A check should confirm that tapping refund still opens RefundApplyActivity with the same extras. For example, order 100 with 30.505 refunded should still pass "69.50".